The app still pulls SwipeRefreshLayout and RecyclerView from the old android.support packages, while the project is moving to AndroidX. The music screen's binding class, along with the movie, sdcard and search bindings and the list adapters, needs to use the AndroidX classes. Mixing the two leaves views and casts that no longer match and get in the way of the migration.

Today the music screen's binding class, ActivityMusicBinding, imports android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.RecyclerView. It casts bindings[14] and bindings[15] to those fully qualified support types when it fills layoutSwipeRefresh and recyclerview. Once the layouts and the rest of the code use AndroidX, the view objects in those slots will be androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.RecyclerView. The old casts then either fail to compile against the removed artifacts or fail when they run. The fix is a straight package swap in both the imports and the casts. The binding indices and the other fields (gifview, loading, the percent layouts, the buttons) keep their types. I keep the same fully qualified cast style the class already uses rather than leaning on the new imports.

The same swap has to happen in the movie, sdcard and search bindings and in every adapter extending RecyclerView.Adapter. The field declarations for the music class are probably the same support types too and still need a look. I will also check the layout XML and the Gradle dependencies. In FileAdapter, DocumentAdapter and ImageGallaryAdapter, removeItem drops the element but never tells the adapter. I am adding notifyItemRemoved(pos) there so the list refreshes. A test should inflate the music layout and check that layoutSwipeRefresh and recyclerview come back as the AndroidX types without a ClassCastException.